The DONT handler for telnet options casts the option byte to byte every time it sends a WONT reply. The cast is redundant noise and probably triggers unnecessary-cast warnings. It should go, while the replies and the option state transitions stay exactly the same.

In DontState, every branch that answers a DONT calls sendTelnetOption(TelnetConstants.WONT, (byte)b) and then sets the us state to NO. This holds whether wantUs is NO or YES, and whether us is WANT_NO or already NO. The value b is presumably already a byte at this point, so the cast changes nothing at runtime and only adds clutter. Other files get the same cleanup, where generics make casts on iterator and enumeration results redundant.

I drop the cast in all four calls and leave the branch logic, the state changes and the comment about answering WONT when the option is already off as they are. Before I do, I need to confirm the declared type of b and the parameter type of sendTelnetOption. If b is wider than byte, removing the cast would change the overload chosen or fail to compile. A test should pin down that each us/wantUs combination still sends WONT with the same option byte and ends in the NO state.